On newer Android versions the weather service is often not started or bound at all, so widgets and the app stop refreshing. Every widget, the boot/update receiver, the loader and the weather manager send it an action-only intent. These calls need to keep reaching the app's own service. Separately, the 4x1 widget's first-time setup checks the wrong widget's stored type instead of the widget being updated.

Every place that talks to the weather service builds an intent from the action string "com.sylerex.bgtweather.service.WeatherService" and nothing else, then calls startService or bindService. Recent Android releases probably reject such implicit service intents, which would explain the silent failures. This happens in the 4x1, 2x1, 4x2, 4x2_GBC and 4x4 providers, WeatherUpdateReceiver, AccuWeatherLoader and WeatherManager. I plan to keep the action and add setPackage("com.sylerex.bgtweather") at each call site. I could switch to an explicit class-based intent, but the service's dispatch, the extras ("update_type", "SERVICE", "repeatTime") and the searcher that binds on the same action all assume this action. Adding a package is the smallest change that keeps routing intact. I still need to confirm that the manifest package really is com.sylerex.bgtweather and that the service's intent filter still declares the action. I also want to find any other call sites.

In the 4x1 provider's update loop, type is read with getTypeOfWidget(1), a constant, rather than the current appWidgetId. That makes the first-time check (widgetFirstTime, type == -1, idArray == null) wrong for every real widget. I'll pass appWidgetId. Tests should cover two things. Each path should start or bind the service with the package set. A newly placed widget with no stored type should take the first-time branch, and an already stored widget should not.